The quantity picker's fast-click hint stops working too easily. If the number field is set back to the value it already holds, it counts as the user typing: the "input" event is logged, the signal is written, and fast-click watching stops. Also, after the view is detached and attached again, fast-click watching never resumes. Only real edits should count as typing, and the hint should work again after re-attach.

In the text-change handler, the first edit while INPUT is false sends the "userInput" tracker event and calls SkuNumPickerHelper.writeUserInputSignal(). Any change at all also unsubscribes mFastClickSubsctiption. The handler does not check whether the parsed value `name` differs from `this.lastNum`. So when the text only echoes the current count, which probably happens when code sets the text after a button press, the user is wrongly marked as a typist. I will guard both branches with `name != this.lastNum`. This comparison uses reference inequality, so I still need to check that `name` and `lastNum` are types where that means a value difference, such as primitive ints, and not boxed Integers.

The second problem is in the lifecycle. onDetachedFromWindow unsubscribes mCompositeSubscription, and the existing comment notes that anything added to it afterwards is unsubscribed immediately. That makes addCheckUserFastClickListener a no-op after re-attach. I do not want to null the composite out, so I will swap in a fresh CompositeSubscription after unsubscribing. I will also remove the previous mFastClickSubsctiption from the composite before building a new one. That stops old subscriptions from piling up when the listener is re-armed, and CompositeSubscription.remove unsubscribes the one it removes.

Tests should cover three cases. Setting the same value must not send the event or cancel the watcher. A real edit must do both. And after a detach/attach cycle, fast clicks must trigger the hint again.